When a user finishes setting an unlock pattern and the overlay permission is needed, the pick-pattern screen shows the lock overlay directly, when it should let the app-lock callback close the setup flow. Pattern setup should also use the same listener contract as the PIN setup path, so both behave consistently.

SettingSetPatternView keeps a PatternPickListenerBase listener and exposes setListener with that type. PatternPickListener implements that interface, and after a pattern is saved it sets unlock type 2. If AccessChecker.needsOverlay is true, it calls AppLockManager's overlay show; otherwise it finishes the activity. I want the overlay case to go through AppLockManager's callback via dismissSetup, so finishing setup follows one path. I'll also retype the view's listener field and setListener to PinViewListener so pattern and PIN setup share one interface, rather than keeping a parallel pattern-only base.

This only compiles if PinViewListener declares every method the pattern view invokes on its listener, so I need to check that and the other call sites of setListener. PatternPickListenerBase may end up unused and should probably be removed. A test should confirm that the overlay case calls dismissSetup and the other case still finishes the activity.